The dialog builder in BaseFragment sets up a NormalDialog using bare magic numbers: 1 for the style and 17 for the content gravity. A reader cannot tell what those values mean without looking up the library and Android sources. The same setup is repeated in the base activities. The configuration should say what it means, and the dialog should look exactly as it does now.

Today buildDialog in BaseFragment chains NormalDialog setters and passes style(1) and contentGravity(17). In Android, 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. For the style, the library's NormalDialog has named style constants, and STYLE_TWO appears to be the one that equals 1. I still need to confirm that value in the library before relying on it. If it holds, swapping in NormalDialog.STYLE_TWO and Gravity.CENTER changes nothing at runtime. The code only becomes readable. The fragment has to import android.view.Gravity. I'm using the library's own constant rather than a local one so the meaning stays tied to the library.

The same builder chain is copied into BaseNewActivity.buildMenuDialog and NewBaseActivity, so I'll update those too and keep all three consistent. I'll also check that BaseNewActivity imports Gravity. In the same spirit, the -1 literals in ActiveAdapter and ShopGridAdapter become Color.WHITE, and setResult(-1) in MemberSlectActivity becomes RESULT_OK. Behaviour is unchanged there as well. A test would only need to confirm the dialog still renders with the same style and centred content text.